When playback is paused, the audio chunk the play thread has just taken from the queue is thrown away, so resuming skips a bit of sound. After pausing and resuming, playback should carry on with no lost audio. After a reset, stale audio must still not be played.

Right now `run()` takes a fresh `short[]` from `playQueue.decrease(WAIT_STEP)` on every pass. If `bSuspend` or `bExit` turns true between the suspend wait and the check that follows, it hits `continue`, and that local buffer is simply lost. Pause and resume therefore drops a chunk. Putting the buffer back into the queue would need a push-to-front that probably doesn't exist, and it would risk reordering. So I'd rather hold the buffer in a variable declared outside the loop. I fetch a new one when nothing is held or the reset count has changed. I clear it to null once `writeWave` has consumed it.

A held buffer must not outlive a reset. I compare a local `waveCount` against the `resetCount` field, which is probably bumped wherever the queue is reset; that still needs a look. When they differ, I drop the held buffer and dequeue again. On `bExit` the loop ends and the held buffer is discarded, which is fine. A test should suspend right after a dequeue, resume, and check that the same chunk gets written. It should also bump `resetCount` while a chunk is held and check that the chunk is never written.